BaliWatchedActivity reports its pause and resume events to the event tracker through the Alaskaki application's global accessor. Pause should still trigger createUpdateIntent and resume should still trigger onPlentyUpdate. The calls should go to an event tracker tied to the activity's own context, so these lifecycle events keep being recorded.

Today onPause sets paused to true, notifies lifecycleDispatcher.onActivityStarted(this) and then calls Alaskaki.getEventTracker().createUpdateIntent(). onResume clears paused, calls lifecycleDispatcher.onActivityCreated(this) and then Alaskaki.getEventTracker().onPlentyUpdate(). I want both tracker calls to go through com.norvanor.adapters.trackers.EventTracker.getInstance(this), using the activity as the context, and leave the rest of both methods alone. That includes the dispatcher calls and the timer-resume block that casts getApplication() to Alaskaki.

I use the fully qualified name so there is no clash with any other EventTracker already imported in the file. I still need to confirm that getInstance(Context) exists and hands back one shared instance rather than a new one per activity. A per-activity instance would split tracker state across screens. I should also check whether any other callers still use Alaskaki.getEventTracker(). A test should pause and resume an activity and check that createUpdateIntent and onPlentyUpdate each fire exactly once on the instance returned by getInstance.